Three small bugs in the RTMP video view need fixing. On teardown, pending handler messages and callbacks are not actually cleared, so delayed work can still run after the view is gone. A type-40 play-stream message with no data leaves the outgoing JSON object unset. In map mode, the multi-point move event records the previous point instead of the current one, so touches are reported at the wrong location.

In the release path the code calls mHandler.removeCallbacks(null). Passing a null Runnable there probably matches nothing, so queued messages and posted runnables survive and can fire on a torn-down view. removeCallbacksAndMessages(null) is the documented way to clear everything, so I use that. In the case-40 branch, object is created only inside the `data != null` block. When data is null, object is never assigned in this branch, and whatever code reads it afterwards probably gets null or a stale value. I will create object before the null check so it always exists. The data-dependent fields, noInputRemainingTime and the filled-in template, still go in only when data is present.

In the map-mode sequence, the code sends a motion event at curPoint and then stores hisPoint into mapModeEventMap under "morePointMove". That mismatches the coordinates actually sent. The key should hold curPoint. Tests should pin down three things: no handler work runs after release, a case-40 payload without data still yields a non-null object, and the stored "morePointMove" value equals curPoint during the move.